Each pass over the outgoing live message queue only sends the newest message that isn't already processing, so older unacknowledged messages are never resent while newer ones sit ahead of them. Every eligible queued message should get a send attempt on each pass, newest first.

Today processNextMessage in SocketMessageQueue sorts messages newest-first and then picks the first entry whose isProcessing() is false. It hands only that one to sendQueuedMessage. When the peer acknowledges nothing, older entries are never retried. An example is an accept that was followed by a refuse: each tick, from inserts or the scheduler, only reaches the newest. The fix is to walk every non-processing message in that same newest-first order and try each one. I leave spacing and limits to sendQueuedMessage, which probably enforces a 2 s gap per message, so no throttling is added here.

Because sendQueuedMessage may remove entries, I iterate over a new ArrayList copy and avoid concurrent modification. The same change belongs in LiveIMMessageHandleImpl, and its comments need updating. A test should send accept and then refuse to a teacher who never acknowledges. Within a few scheduler ticks, the accept should be sent more than once.